In the device home dial list, a watch face without an image at any position past the third can show a stale face left over from a recycled row. It should show nothing instead of another item's image, so the list never displays a misleading face.

When an item in DeviceHomeDialAdapter has no image, the code sets root.alpha to 1.0f and picks a default drawable by getItemPosition(item). Positions 0, 1 and 2 load ic_default_watchface_1 through _3 via ImageUtil.load. Any other position falls through the when without doing anything. Because RecyclerView reuses holders, dialImg keeps whatever was last loaded into it. That might be a Glide request for another item's imgUrl, or a default face from a lower position. The row then shows the wrong dial, and a pending request could still land on it later.

I'll add an else branch that calls Glide.with(context).clear(dialImg). That cancels any in-flight request and empties the view in one step. Setting a null drawable would not stop a pending load from finishing afterward. I'll also update the comment so it says the other positions clear the row. A test should bind an imaged item, then rebind the same holder to a position-3 item with no image, and assert that dialImg is empty.